The ratings sync pages through a user's Ratings by their "edited" timestamp and moves its cursor strictly past the last value seen. When a full page ends partway through several ratings that share the same edited value, the rest of them are never downloaded. Every rating should sync.

Today the task reads a page of the user's Ratings ordered by "edited" and saves it. It then takes the edited timestamp of the last document and stores it with syncState.setTimestamp. The next query starts strictly after that value. When a page is full and its last document shares its edited value with other documents that did not fit, those documents are skipped for good. The non-null assertion on newTimestamp throws when the last document has no edited field.

I could switch to a document-snapshot cursor, but the sync state stores only a timestamp, so that would mean changing what is persisted. The smaller step is this: when the page is full (size at least pageSize()) and the timestamp is non-null, fetch every rating whereEqualTo edited that timestamp from the server. Use the same 30-second Tasks.await and pass the result to saveRatings before advancing the cursor. The documents on the page that match are saved again, which is probably harmless if saving is idempotent; that still needs checking. A test should fill a page whose tail ties with more documents than fit and assert that all of them are saved and the cursor ends at the shared timestamp.